A round summary keeps each team's badges as a general immutable list. The scoreboard's badge row and team score views need the badges as the dedicated badge list type. Round summaries should carry that type for both teams, so the views can render them without converting each time.

RoundSummary takes teamABadges and teamBBadges as ImmutableList and stores them unchanged in public final fields. The scoreboard composables, badgeRow and teamScores, and their restart blocks now take an a7.BadgeList. If the fields stay as plain lists, every caller has to convert them. I prefer to keep the constructor signature unchanged so existing callers still pass ImmutableList. I then convert once at construction through t6.a_2.Q and cast the result to a7.BadgeList. ScoringUiState does the same with its rounds field, also through t6.a_2.Q.

Changing the constructor parameters to BadgeList would mean touching every place that builds a summary. The cast relies on Q returning a BadgeList for whatever list comes in, and that still needs a look. Empty badge lists need to come through as empty BadgeLists, not fail the cast. A test should build a summary from plain persistent lists, including empty ones, and check that both fields are BadgeLists whose elements match the input in order.